Two bookshelf bugs. If the book list changes while a disk scan is running (for example after the app resumes), the shelf keeps showing the stale group until something else refreshes it. For instance, a book moved into the open group does not appear. Also, entering edit mode marks the "+" add tile and the advert as editable, though neither is a book the user can select. Both should behave correctly.

In scanLocalBooks, when the scan finishes I clear loadingBooks. I then compare getScanTime() with lastScanTime. If it moved, I call loadReadProgress(true). Otherwise I only close any dialog. A reload that arrives mid-scan is probably refused by loadGroupBooks because loadingBooks is set, leaving reloadingGroups raised. Nothing picks it up afterwards, so the change is lost. The fix is to check reloadingGroups first when the scan ends and call loadGroupBooks(currentGroup). That load brings in the fresh list, so the re-sort or dialog-close branch only runs when no reload is pending. I should check that loadGroupBooks clears reloadingGroups when it actually runs, so this cannot loop. I also update the method's doc comment. A test should open a group, move a book into it through BookDao, pause and resume to start a scan, then fire EVENT_BOOK_LIST_CHANGED. After settling, the book should appear on the shelf.

The second bug is in the edit-mode loop. It calls setEditable(true) on every adapter item, including the AdvertLocationItem and the Book whose ID equals DEFAULT_BOOK_ID, which is the add tile. I skip those two in the loop. Items added later still get editMode through sortBookList2, which I should check treats these two the same way.